The image loader is reached in inconsistent ways across the app: different import locations and different ways of obtaining a loader (create here, withHandler elsewhere). The employee list screen should obtain its loader the same way other screens now do, so everything builds against one API.

In the employee list, the array adapter's constructor builds its loader with ImageLoader2.create(new Handler()), imported from com.pelrofen.camcard.infoflow.image. The loader's package and how you obtain one are changing. ChooseCardActivity and ZmCreditActivity switch to ImageLoader2.getInstance(new Handler()), and several infoflow classes change their imports and method names (loadThumbnail to loadId, loadBitmap to loadPath). The old entry points probably no longer exist, so this file likely stops compiling unless it follows. Here the fix is to import from com.pelrofen.camcard.infoflow.cache and call getInstance with a fresh Handler, as the other screens do.

I am not changing when the loader is created. The existing comment says each new adapter replaces the activity-wide loader and onDestroy releases only the last one. Whether getInstance returns a shared object or a new one needs checking, because that decides whether the onDestroy cleanup still covers every loader. I also need to confirm that the per-row load calls in the adapter still match the renamed methods. A useful test is to build the adapter more than once, then destroy the activity and check that avatars still load and no loader is left running.